The find dialog still depends on the separate InitializableItem and ActionTarget types, but other parts of the codebase are moving toward handling items as ModelElement directly. This affects copy/paste, project references, SVG loading, path conversion and Teamwork import. The dialog should classify search results and fill in their identifiers in the same way, using the common element type. The screen-component type labels and ids it shows today should be preserved, so the dialog keeps compiling and behaving consistently with the rest of the refactor.

Right now the find dialog's result handling does two type checks. A result that is a CanvasComponentModel or an ActionTarget gets its canvas through a cast to ModelElement and is labelled as a screen component. Separately, a result that is an InitializableItem gets an id: from getId for ObjectAttribute, otherwise from getIdentifier. Results that don't match stay without an id. Other code is now replacing InitializableItem with ModelElement for initialize, u, setName, generateItemName and similar calls, so this dialog should follow that and not hold on to the old interface.

I'll change the id check to test ModelElement and cast to it for getIdentifier. I'll also fix the comment so it says non-ModelElement items keep a null id. The ObjectAttribute branch stays first so it still uses getId. For the canvas branch, I'll swap ActionTarget for ActionWrapper, because the surrounding code probably now treats wrapped actions as the element carrying a canvas. The existing cast to ModelElement suggests ActionWrapper is one, but I should confirm that. Then I'll drop the unused InitializableItem import.

Edge case: ModelElement may be wider than InitializableItem, so some results that had no id before may now get one from getIdentifier. I need to check which result types reach this path. A test should check three things: ObjectAttribute still gets its id from getId, a screen-component result still gets the ScreenComponent type and its identifier, and an action-wrapper result is labelled through its canvas.